The category-loading path types each parsed category item as a CategoryFragment, a name that reads like a UI fragment rather than a data item. The item type should carry a name that matches what it holds, and every signature that produces or consumes these lists should agree on it, so callers are not misled.

Right now SizedBitmapConverter is a Lambda and Function1 that returns a BitmapTransitionView<CategoryFragment>. Its invoke forwards to ApiService.convertImageSized with options.outWidth and options.outHeight, and that call in turn hands back parseCategoriesImpl's wrapper. parseCategoriesImpl builds CategoryFragment instances from JSON and collects them into a list. The element type is being renamed to EffectResult. That means this converter's generic parameters on both Lambda and Function1, and the return type of invoke, have to follow. If they don't, the return value from convertImageSized no longer matches and the build fails.

Behaviour stays exactly the same. The options fields passed and the delegation are untouched. The rename is not isolated to this class. It has to hit ApiService (loadBitmapInfo, parseCategoriesImpl, convertImageSized), BindView.setCategories, and GeneralTrickFragment.onCategoriesLoaded together. Other implementers and callers of these probably need the same update, so I still need to search for remaining references. A successful compile plus an existing category-parse test that checks list contents would be enough to pin this down.